On screens that intercept the back press, pressing back should open a confirmation dialog asking whether to leave. Instead, the app probably crashes before any dialog appears. Back presses should reliably show the confirmation dialog with the correct description text.

In Fragment.addBackInterceptCallback, the callback builds a ConfirmDialogFragment2 inside an apply block and calls getString and requireActivity there without a receiver. ConfirmDialogFragment2 is probably a Fragment as well, so inside apply these calls bind to the new dialog instance and not to the host fragment. That dialog is not attached yet, so getString for back_interrupt_description and requireActivity for showBackDialog should throw an IllegalStateException before anything is shown. The fix is to qualify both calls with this@addBackInterceptCallback so they use the attached host. Qualifying is simpler than moving the string lookup and activity outside the apply block, and it keeps the builder readable.

The findNavController call inside the positive-button lambda also sits in the apply scope and may bind to the dialog too, so it still needs a look. A test should trigger a back press with the callback enabled and check that the dialog shows the expected description and that no exception is thrown.